Enquiry applications call EnquiryViewBuilder.setSearchStyle with a bare 1. The reader cannot tell which style that means without looking inside the builder, and the comments say "search style 1". The calls should name the fields search style so the intent reads directly.

Today EPBIMPBANK's constructor builds its enquiry view and then calls setSearchStyle(enquiryView, 1) before loading the orgId criterion. The same literal appears in many other applications and in the import and purge actions. Those actions reset the style after their work so it matches what the application constructor fixes. The literal carries no meaning on its own, and two comments repeat it as "search style 1". This is probably what the builder treats as the fields style. I need to confirm that value before relying on it.

I'll use a named constant on EnquiryViewBuilder, SEARCH_STYLE_FIELDS, and not a local constant in each class. That keeps one source of truth next to setSearchStyle. It also keeps the actions and constructors in agreement. Behaviour must not change, so the constant has to equal 1. Every call site and the two comments get updated together. A test should assert that SEARCH_STYLE_FIELDS equals 1 and that the view's style after construction is unchanged.